Book detail still reaches the database through the old accessor functions: it calls getAppDb() and then getBook2Dao(). The rest of the app is moving to property-style access on appDb. Book detail should use the same style, so one database access pattern is used across the codebase and its shelf-status refresh behaves as before.

Right now refreshShelfStatus in BookDetailActivity gets the DAO by calling getAppDb().getBook2Dao(). It looks up the stored Book2 with selectByIdInDel(people._id). If no row exists, it sets tvAddShelf to the "add to shelf" string. If a row exists, it first writes the row back after book.update(people) and then chooses the label from isInBookShelf(). Other call sites, such as the chapter downloader and the reader, are also moving from appDb.getBook2Dao() and appDb.getChapter3Dao() to appDb.book2Dao and appDb.chapter3Dao as properties. This file still depends on the getAppDb import and the getter style, which probably keeps the project from dropping the old accessors.

My plan is to change the import to appDb and replace both DAO calls with appDb.book2Dao, leaving the logic alone. That covers the lookup and the refresh-then-update order, and nothing more. Any other callers still using getAppDb also need checking before the old entry point goes away. A test should open BookDetailActivity for a known book id and tap tvAddShelf twice. After the first tap it should see the stored row appear with sync 0. After the second it should see isInBookShelf() become false, with the server marks following each step.